Without Dynmap, the plugin disables itself but still wipes the saved claim data, so the recorded areas are gone when Dynmap comes back. Also, once every recorded chunk is removed, the old markers stay on the map. Saved data should survive, and the map should clear.

Today onEnable calls registerDynmap and then carries on regardless: it registers the listener and reads "savedkeys" even when dapi is null and the plugin has already reported "MCGUCD disabled". onDisable then writes the keys and values of idb back to the config. That idb is probably empty or incomplete at that point, so the saved entries are overwritten. The fix is to return early in both methods when dapi is null. That leaves the stored config untouched and skips the listener. A test should run once with data, once without Dynmap, then once again, and check that the area is still drawn.

In dyntimer the repeating task only calls updatemarkerset while idb.size()>0. After the last claim goes away, nothing redraws and stale markers remain. I don't want to redraw from startup with an empty idb, so the condition becomes idb being non-empty or markerset already existing. The comment on the timer needs updating to match. The refresh test should unclaim the last chunk and assert that the final set draws no area.